The map view's entry set still does its null-safe equality checks through a project-local helper instead of the Kotlin runtime's standard one. Neighbouring code is moving off other local copies of standard pieces, such as the state types and the blank-string check, so this class should follow. Entry matching, value lookup and the "nothing changed, don't write" check must behave exactly as they do now. In particular, null keys or values must still compare correctly, and an unchanged map must still leave the stored version alone for other writers.

The view calls InternalUtils.equalsNullable in several places. The retain loop uses it to decide whether an entry's value matches the retained map. Each bulk-update path uses it to compare the rebuilt PersistentHashMap with the current one. Entry-membership (case 0) uses it to compare the stored value with the entry's value, and the value search uses it to find a matching entry. All of these are plain null-tolerant equality. The same operation exists as Intrinsics.areEqual in the Kotlin runtime, and the related classes are already switching to the runtime's types and helpers.

I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I considered wrapping the runtime call inside the local helper and leaving these call sites alone. That keeps the duplicate layer alive, which is the thing I want gone. Rewriting the comparisons inline as a null check plus equals would also work, but it spreads more code across several near-identical blocks for no gain.

Semantics are the risk. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm that equalsNullable does the same, including argument order, because the first argument's equals is the one invoked. That order matters in the no-op check, where the rebuilt map is the receiver. Nothing else changes there: when the maps compare equal, the method still returns changed without writing, and the version stays untouched. In the retain loop, a missing key is still guarded by containsKey before the value comparison, so a key mapped to null still counts as retained.

Other files probably still call InternalUtils.equalsNullable, so I need to search for them. Once nothing references it, the helper can probably go, but that needs a check first. Tests should cover four things: retain on a map with null values, contains on an entry whose value is null, the value search finding an entry with a null value, and a bulk update that removes nothing. That last one should leave the store's version unchanged.